Several internal call classes that call methods on the d_2 service pass `this` upcast to `bkm.b`. That is the only reason these files import `com.google.android.gms.internal.bkm`. The goal is to drop that coupling while each call still resolves to the same overload: Account in one call, String[] in another, and the (String, int, int[]) form in the turn-based code.

Today the two nested calls in `i` run `service.a((bkm.b) this, (Account) null)` and `service.a((bkm.b) this, (String[]) null)`. The turn-based call in `p` does the same with `(String) null, 0, (int[]) null`. Their comments say the casts pick the overload. It is really the casts on the null arguments that separate the overloads. The upcast of `this` adds nothing, since an implicit widening conversion from `this` to `bkm.b` should do the same job. So I drop the `bkm.b` casts and the `bkm` imports in both files. I keep every null cast, because a bare null would be ambiguous. I also change the comments in `i` from "casts" to "cast". I still need to check that no d_2 overload takes a subtype of `bkm.b` or another interface that `this` implements. If one exists, removing the upcast could change which method gets chosen. A compile of both files plus a test showing the Account, String[] and turn-based calls reach the same service methods as before would pin this down.